The stock trade sheet lambda, like its siblings the stock sheet content, the sheet content lambda and the ad creation callbacks, is still typed against the Kotlin standard library function interfaces (Function0, Function1, Function2). The rest of the app passes and expects its own function interface types. Callbacks and composable content therefore cannot flow between these classes and the screens they call without mismatches or failing casts. Type these classes, their fields, constructors and casts against the project's own callback and composable interfaces, so that stockTradeSheet and showBondInput receive matching types and behaviour does not change.

StockSheetLambda is a two-argument composable adapter with two variants. Variant 0 carries the arguments for Relay.stockTradeSheet and variant 1 carries those for ScreensKt.showBondInput. It implements kotlin.jvm.functions.Function2. Its callback field is a Function1 and its action and otherAction fields are Function0. In variant 1, the Object fields third and fourth hold further actions, and invoke casts them with (Function0). Most other types the file touches come from the app's own packages: Unit from app.lang, ComposerUtils, Money and Bond, while Composer comes from androidx.compose.runtime. Only these function interfaces come from the Kotlin standard library.

The problem is that the surrounding code has moved to the project's own interfaces. L8.a_2 plays the role of a no-argument action, L8.c_2 a one-argument value callback, L8.e a two-argument composable, and L8.f_2 a three-argument one. StockSheetContent, SheetContentLambda and AdCreateActions are being moved the same way. If StockSheetLambda keeps the Kotlin types, values built as L8.a_2 stored in third or fourth would throw ClassCastException at the (Function0) casts. The fields typed Function1 and Function0 would also not line up with what stockTradeSheet and showBondInput probably declare now. I still need to look at those two signatures to confirm they take L8.c_2 and L8.a_2 in the positions I pass them.

I could wrap each L8 value in a Function adapter at the boundary. That keeps two parallel function type families alive, adds an allocation per callback, and still leaves the Object-typed fields open to a cast against the wrong family. Retyping directly is simpler. The class then implements L8.e, callback becomes L8.c_2, action and otherAction become L8.a_2, both constructors take the L8 types, and the casts in invoke become (L8.a_2). The kotlin.jvm.functions imports then go away. I also need to check that L8.e declares a two-Object invoke returning Object, because invoke keeps its current shape.

The variant-1 casts are the delicate part. The constructor stores actionCallback3 and actionCallback4 in third and fourth, and invoke reads them back as actions. Because the constructor now declares those parameters as L8.a_2, the casts match whatever the constructor allows in. The argument order passed to showBondInput differs from the field names, as the existing comment says, and I must not reorder it. The updateChangedFlags(this.changed | 1) call stays exactly as it is.

Other code has to move in step. StockSheetContent creates EventMapper instances and casts them to the one-argument type for segmentedControl. That only works if EventMapper and Collections2.segmentedControl use L8.c_2 too, which still needs a look. Whoever constructs StockSheetLambda, probably the stock trade sheet and bond input screens, must pass L8 values. Any remaining imports of kotlin.jvm.functions in these packages should be found so no mixed usage is left.

For tests, I want each variant built through its own constructor and then invoked with a Composer and an Integer. The test should check that the right screen function receives the stored callbacks in the expected positions. In particular, variant 1 should forward third and fourth as the last two actions without a cast failure. A test should also confirm that StockSheetLambda can be passed where an L8.e is expected.